The update checker passes bare magic numbers where Android and the HTTP library already define named values: the mode for opening the "index" preferences, and the success status code in the download routine. Readers have to know what 0 and 200 mean. The code should say what it means, with no change in behaviour.

Right now the constructor of UpdateApkVersionUtil opens its preferences with getSharedPreferences("index", 0). The download path checks connection.getResponseCode() == 200 before it reads the content stream. Both literals are correct. They just hide their meaning. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants keeps the runtime behaviour identical. The same files are still written and the same responses are still accepted as success. I'll keep the strict equality and won't widen it to other 2xx codes, because that would change behaviour and this is a readability cleanup.

This fits a wider pass through the player activities, which replace bare 0/1 preference values with MODE_PRIVATE and the SCREEN_FULL/SCREEN_DEFAULT constants. I need to check that Context and HttpURLConnection are imported in this file. There's no logic to test beyond confirming that an update check and a download still behave as before.